The server keeps a static record of which clients have already been sent a repopulate request for each transferred item. Several sessions read and write it at once with no coordination, and it is not protected. This can corrupt the underlying maps. It can also lead to a client being asked to repopulate the same item more than once, or to a freshly recorded requester being lost. Access to this shared record from every session needs to be consistent under concurrent use. The existing rule must still hold: each client is asked at most once per item until the item is cleared.

Right now repopulateRequests is a static map shared by all ServerSession instances. It maps an item's repopulate guid to an inner HashMap of requester guids. Three places touch it with no locking. The request-check method does a get-then-put to find or create the inner map, then a check-then-put on the inner map to record the requester. preventRepopulateRequest does its own find-or-create and then records clientInstance's guid. The static removeItemFromRepopulateLists removes the item's entry. Two sessions racing through any of these can each create their own inner map and overwrite the other's. They can both see the requester as absent and both return true. Or they can modify the HashMap at the same moment and corrupt it.

My fix is to guard every access with the repopulateRequests object itself as the lock. It is static, so one monitor covers all sessions. The static remove method can use it without needing an instance. I could swap in a concurrent map, but the inner maps would also need to be concurrent, and the check-then-record step would still need to be atomic. One plain lock over the existing HashMaps is simpler and covers both levels. In the request-check method I take the lock twice. The first time covers the find-or-create. The second covers the check-and-record on the inner map. Between the two blocks the code works out searchGuid, which doesn't touch shared state.

One edge case: removeItemFromRepopulateLists can run between the two blocks. The requester would then be written into an inner map that is no longer registered. It stays invisible to later calls, so the next caller would get a new map and could be asked again. That matches what happens when clearing comes just before a request, so I'm accepting it. hasPermission runs while the lock is held. That stretches the critical section, and I should check it doesn't call back into anything that takes other locks. Anywhere else that reads repopulateRequests also needs the same lock, so I need to search the class for other uses.

A test should run many threads calling the request check on the same item with the same client guid. Exactly one call should return true when permission is granted, and the rest false. A second test should mix preventRepopulateRequest with requests for the same client and check that none returns true. A third should confirm that after removeItemFromRepopulateLists a new request can succeed again.